The registration data object stores IMEI, device type, username and password in fields named name, position, department and photo. Anyone reading the registration flow cannot tell which value is which. The fields should be named after what they actually hold.

Today ProfileData has four String fields, name, position, department and photo, each with a plain getter and setter. ReRegisterPresenter.submitRegistration fills it by putting the IMEI into setDepartment, the device type into setPhoto, the username into setName and the password into setPosition. The object is then handed to userRepository.execute. The data is carried correctly, but the names are misleading. Any code that reads it back, probably in the repository or request building, has to remember that getPosition returns a password. That invites mistakes.

I will rename the fields and accessors to username, password, imei and deviceType and keep them as simple Strings. I won't add a separate class, because ProfileData seems to serve only this registration path. I still need to check every caller of the old getters, such as the repository mapping and any serialization that relies on field names, and update them to match. Any JSON or annotation-based mapping may also change its key names. A test should confirm that each value submitted reaches the matching getter.